When the main screen is recreated, for example after a rotation, more than one tab can end up visible at once. If the user has switched to the "mine" tab, that old tab stays on screen next to the run tab that the screen selects on start-up. After a recreation the screen should show exactly one tab, the run tab, with both other tab icons in their normal state.

In `onCreate`, `MainActivity` builds fresh `MineFragment`, `MainFragment` and `ActivityFragment` instances and selects the run tab through `onClick(mainRun)`. On recreation, the support `FragmentManager` has already restored the previous tab fragments with their old hidden or shown state. The activity no longer holds references to them, so `changeFragment` never hides them. A previously shown `MineFragment` therefore stays visible alongside the new `MainFragment`.

One option is to look up the restored instances and keep using them. That would need tags or lookups that the code does not use today. Instead, I remove any restored fragment of the three tab types in a single transaction before creating the new ones. This accepts that the screen goes back to the run tab. Fragments of other types are left alone. `getFragments()` can probably return null or contain null entries in this support library, so I guard against both, including in the test's `tabs` helper.

The test logs in, opens the mine tab, calls `recreate()`, and then checks that only `MainFragment` is visible and that both icons are normal.